The analytics code still depends on the legacy Yandex Metrica SDK (the com.yandex.metrica package). We want it moved onto the AppMetrica SDK so reporting keeps working under the supported library, with reporters configured and events sent exactly as they are today.

MetricaReporter currently builds a ReporterConfig from the API key string and then calls YandexMetrica.activateReporter. After that it fetches its IReporter through YandexMetrica.getReporter, with every type coming from com.yandex.metrica. The AppMetrica SDK provides IReporter, ReporterConfig and an AppMetrica entry point under io.appmetrica.analytics. So the fix is to switch the imports and replace YandexMetrica with AppMetrica at the activation and lookup calls. The config builder, the API key placeholder and the defaultParams merge, where later entries win on duplicate keys, should all stay as they are.

A second file in the metrica package imports IReporter, so its import has to move too. I'll probably also need to grep for any other com.yandex.metrica usage and update the Gradle dependency. A test should check that activation plus getReporter returns a working reporter and that defaultParams still overrides the same keys.